Every generated binding with included layouts calls executePendingBindings on each child directly at the end of executeBindings. The wanted outcome is that this child step goes through one common path. Then how included bindings are flushed can be adjusted or observed in one place, without editing a dozen binding classes separately.

Right now VowelLessonBinding ends executeBindings by calling executePendingBindings on all ten vowel includes, vowelBa through vowelXuu. The comment says this runs on every pass whatever the flags. The same direct call sits at the tail of CourseModulesBinding, ScrollAnimBinding, CourseDetailBinding, ReadAlongScreenBinding, CourseListBinding, QuizScreenBindingImpl, OptionGridViewBinding, OptionRowViewBinding and several others. Because nothing sits between the parent and its children here, any change to how children are flushed means touching each class.

I'll route each of these calls through a single executeBindingsOn helper. It probably belongs on the shared binding base so every subclass reaches it, and that needs checking. I'm not adding dirty-flag gating, because the existing comments rely on the includes running unconditionally, after the parent has pushed values into them, in the same pass. The helper must keep exactly that behaviour, including the call order. A test should confirm that each child's pending bindings still run on every parent pass, in the same order, with nothing skipped.